The tile banks the animation sheets draw from go by inconsistent names. Some names say what the bank holds badly: "role" images for hero tiles, "npc" images for unit tiles, and an "effect sheet" that is a tile bank and not a sheet. Other code reaches the same banks through alias names, such as a hero bank reached through another class, a unit bank called "modules", and a frame-renderer subclass and wrapper methods kept only under other names. Every bank should have one plain name that matches what it holds, and every caller should use it. This makes it clear which bank a draw call reads.

In this screen, the pending-state setup builds three ResourceSets and stores them on ImageLoader as roleImages ("rl", 238, 79), monsterImages ("mnp", 246, 246) and npcImages ("np", 58, 19). The flash animation draws tiles 75 and 73 from roleImages at x 35 and 188. The enemy preview draws each frame part from monsterImages, using the low 12 bits as the tile and bits 12 to 14 as the transform. Elsewhere, Hero draws from Frame.heroTiles, Unit from Resource.modules, and Enemy through ImageLoader.FrameRenderer.selectFrame. ImageLoader's own doc comments already call these hero tiles, monster tiles and unit tiles. The trouble is naming: one bank goes by several names, which hides which bank a draw reads.

I am renaming the fields to match the doc comments: heroTiles, monsterTiles, unitTiles, and effectTiles for the "mgp" bank. I could keep the old fields as aliases or keep the nested FrameRenderer subclass, but aliases are the very problem. So I am deleting ImageLoader.FrameRenderer, the init() wrapper over clearCache(), and selectFrame, which only forwarded to prepareTinted. Enemy calls app.codes.frame.FrameRenderer.prepareTinted directly. Hero and Unit switch to ImageLoader.heroTiles and ImageLoader.unitTiles. I infer that Frame.heroTiles and Resource.modules held the same "rl" and "np" sets, but I still need to confirm that they were assigned from the same load. If they were not, the switch changes which images get drawn.

In this file the change is only the field names. The constructor arguments, the tile indices, the positions and the draw arguments all stay the same. Once the fields are renamed, every remaining reference to roleImages, monsterImages, npcImages, effectSheet, ImageLoader.FrameRenderer, ImageLoader.init and selectFrame has to go. This includes the status page that called init(), which should call clearCache() instead. I also need to check whether Frame.heroTiles and Resource.modules have any users left, and remove them if not. The clearCache null check now tests heroTiles, so it still skips the three loaded banks before the pending state runs.

The compiler catches most of this. Beyond that, a check should confirm that hero, unit and monster sprites and the flash frames still pick the same tiles after loading. It should also confirm that clearCache unloads all four banks and is safe to call before the first load.